The profile screen has several rough edges. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. Tapping the edit-profile icon, or expanding the bottom panel, before player data has loaded (or when it came back empty) can crash the app. Pull-to-refresh keeps spinning after a failed or empty response. Links that already start with "http://" open as broken addresses. After a failed image upload, the progress dialog stays on screen. Each of these should fail gracefully and leave the screen usable.

The camera flow keeps its target in the field `imageUri`. When the camera result comes back, the code reads the photo from that uri. The fragment never saves this field, so if it is recreated while the camera app is in front, `imageUri` comes back null and the shot is lost. The fix is to write it to the state bundle in `onSaveInstanceState` and read it back in `onCreateView`, before `setUiAction()` runs. A null uri is fine to put and get, so a screen that never opened the camera is unaffected. The same gap probably exists in the edit-profile screen, which handles camera shots the same way and needs the same fix.

Several crashes come from `uniquePlayerWithImage`. The update-profile click checks `getPlayerDetails().size() <= 0` but never checks for null, and the icon is active before the first answer arrives, which may never come. The panel listener checks for null but then calls `get(0)` on a list that may be empty. I am guarding both cases. The click handler falls through to the existing "unknown error" toast when the object is null. The panel listener skips the dinner text unless the list has at least one entry. That skip also means the rules dialog will not open for a player with no data, which I think is better than opening it on a missing count.

The refresh spinner is stopped only inside the branch that received player details. A successful response with no details, a non-successful response, or a network failure all leave it spinning. I am moving the stop to the top of `onResponse` so every response ends it, and adding an unconditional `setRefreshing(false)` in `onFailure`. The player list and search screens have similar problems with their dialogs and spinners, so I am fixing those alongside.

`openWebPage` adds "https://" whenever the string does not contain it. That turns "http://x" into "https://http://x". It also leaves a bare domain alone if "https://" happens to appear later in the string, for example inside a query. I am checking with `startsWith` for both schemes, so a scheme is added only when none is at the front. The search screen has the same helper and gets the same change. I am keeping the helper duplicated rather than sharing it, because this is only a bug fix.

In both the camera and gallery branches of the activity result, the input stream passed to `BitmapFactory.decodeStream` is never closed. I am closing it right after decoding. I include a null check because the open call sits in its own try block and can leave the stream null, and I catch `IOException` because `close()` can throw. In the upload path, the branch where no download URL can be obtained shows a toast and deletes the stored file, but it never dismisses the progress dialog, so the screen stays blocked. Dismissing the dialog there matches what the success path does once the server call finishes.

Tests should cover these cases. Recreating the fragment with `imageUri` set should restore it. Tapping the icon, and expanding the panel, before any response or with an empty detail list should not crash, and the tap should show the toast. `openWebPage` should leave "http://…" and "https://…" unchanged and prefix a bare domain. The spinner should stop after a failed response and after a response with no details. A failed URL lookup should leave no dialog showing.